The PdfObject predicate named isDirect actually returns true when an object has a reference and no parent. That is an indirect object. Callers such as SignatureField read the name at face value and get the meaning backwards. The name should say what the method really reports, so the checks read correctly.

In PdfReferencedObject the method returns true only when reference is non-null and parent is null. AbstractPdfObject's default returns false. So "direct" is the opposite of what it reports. In SignatureField, getAttributes registers the object with the document and re-sets it when it is not "direct". setAttributes throws labels[14] for a non-"direct" dictionary. Both really mean "not yet an indirect object." The logic is right but reads inverted. I will keep the behaviour exactly and only rename the predicate to isIndirect, fixing the Javadoc to match. Flipping the return value and negating every caller would also work, but it touches the semantics at every call site and is easy to get wrong.

The method is declared on the PdfObject interface, so every implementation and caller has to change together. That covers the copy() methods on NullObject, PdfBoolean, PdfName, PdfString, PdfNumber, ByteString and PdfDate, plus XrefTable, PdfDictionary, the XRefStream classes, PageTreeNode, PageCache and others. Any that remain probably still need a look. A test should pin down that isIndirect is true only with a reference set and no parent. It should also check that setAttributes still rejects an unregistered dictionary.